CacheThumbService still calls the old ThumbCache class to generate thumbnails for images and videos. That class is being replaced by the newer image thumbnail cache. The service should produce its image and video thumbnails through the replacement, so thumbnail caching keeps working once the old class is gone.

Today saveImageThumbFromIntent and saveVideoThumbFromIntent pull EXTRA_FILE_PATH and EXTRA_FILE_ID out of the intent and pass them to ThumbCache.cacheImageThumb and ThumbCache.cacheVideoThumb. The import points at com.qq.qcloud.image.ThumbCache. The replacement is ThumbnailCache in app.image4. It provides createImageThumbs and createVideoThumbs, which take the same path and id pair, so I only swap the import and the two call sites. The extraction logic stays as it is. A missing extra still arrives as null and is handed on unchanged. The comment about that still names ThumbCache, so I should probably update its wording. I also need to check that the new methods handle a null path or id the way the old ones did.

Before removing ThumbCache, I need to find any other callers of it. A test should send image and video intents through the service and confirm the right ThumbnailCache method runs with the path and id. It should also cover the case where one extra is missing.